The gold-message delete test also requires that a message already deleted on the server stays listed and shows the server's "消息不存在" reply. That failure handling is being taken out of scope, so the test should cover only the confirm-then-remove flow.

Today deletingAGoldMessageAsksThenRemovesIt opens MyGoldActivity and clicks delete on the first row. It checks that the popup asks "确定删除该条消息吗？", confirms, and waits until one row is left and the "签到奖励" record is gone from fee_msgs. It then goes further. It looks up the id of the "抓娃娃消耗金币" message up front and removes that record from the store behind the screen's back. It deletes again and expects the toast "消息不存在" with the row still listed. That second half pins the client's handling of a delete the server refuses. We are no longer keeping that behaviour, just as the group do-not-disturb server-refusal check is going too.

I drop the lookup of the id held in gone and the whole server-already-gone sequence, and keep the first half unchanged. Deleting a row still has to show the confirmation text, leave one row, and clear the record from the store. Nothing else in this file needs to change. Whatever the delete now does after a server error should probably get its own check later, rather than being kept here.